The apartment details onboarding screen, where residents pick their tower and enter a flat number, does not build against the standard Gson, AndroidX and Firebase Crashlytics libraries the app depends on. It imports JSON and resource classes from unclear packages and calls short, unclear method names on them. It also reaches the network layer through a service field name that the other onboarding and profile screens no longer use. The screen should compile against the real libraries and the shared service handle, while loading towers, showing the dropdown and saving details exactly as today.

Today the screen imports JsonArray, JsonElement, JsonParser and JsonPrimitive from a package called c.q.d, and ResourcesCompat from m.i.f.c. It uses calls like JsonParser.b(...).f() to build the tower list, this.towers.a.get(n) to read an element, .i() to get a string, and FirebaseCrashlytics.a() to get the crash reporter. None of these package or method names belong to the real Gson, AndroidX or Crashlytics APIs, so the file cannot compile against the libraries the project actually uses. The network calls go through ServiceManager.apiService, while the college and profile picture screens are moving to the same shared service handle, ServiceManager.fenrozaServices. Leaving this screen on the old name would break once that handle is the only one.

I want to switch to the published types without changing behaviour. The Gson imports become com.google.gson, and ResourcesCompat comes from androidx.core.content.res. showTowerList uses JsonParser.parseString(...).getAsJsonArray() on the same five-tower literal. In TowerAdapter, getItem and getView call JsonArray.get(position) directly instead of reaching into an internal list field. The tower name comes from getAsString() on the cast JsonPrimitive. The other screens are following the same mapping, parseString plus getAsJsonArray, get, remove and getAsString, so this file will match them. The static parseString only exists in newer Gson releases, so I need to check that the Gson version in the build provides it. If it does not, I would have to use an instance parser, and that would make this file inconsistent with its neighbours.

Some calls are possible alternatives that I am choosing against. One is keeping a thin wrapper that exposes the short names. That would spread the unclear API further, and the other screens are already dropping it. Another is iterating the JsonArray in the adapter instead of indexing. But getItemId is just the position, and ids are not stable, so index access keeps the adapter's contract as it is.

The dropdown item view looks up its TextView with butterknife.R.id.text. The layout it inflates is the app's own dropdown_list_item, so the id should come from com.fenroza.moschool.R. I need to confirm that this id exists in the app's resources. For Crashlytics, I use getInstance() to obtain the reporter. The recording call on it still uses the short name c, which I am not touching here, and it still needs a look against the library's real method.

There are some edge cases to keep in mind. The cast to JsonPrimitive in getView still assumes every tower entry is a string. A non-primitive element from the server would fail the same way it does today. The setApartmentDetails callback still casts its result to JsonElement, which now resolves to Gson's class, so ResponseCallback's payload must really be a Gson element. Since the college branch screen does the same cast, that seems consistent. Both tower-loading click paths and the user details fetch must move to the new service field together, or the file will not compile.

A test should pin down a few things. showTowerList should produce a five-element array from "Tower 1" to "Tower 5" and store it in both UserSession.apartmentTowers and details.towers. The adapter's getItem and getView should return and display the element at each position. Tapping the tower layout or the tower field should trigger a towers request through the shared service. Saving should write the tower, flat number and hide flag to SessionPrefs before sending the request.